The filter activity Cotrionaxm1 is hard to read. Its fields have misleading names: filterAdapter is not an adapter but a FilterImageLoader, and filterList is a single Cotqiotraxt1 view that shows the filtered result, not a list. Several types are written out with full package names instead of being imported, and setupFilters contains an empty loop over FilterConfig.filterNames that does nothing. Clean the class up so that names match what things are and the dead code is gone. Applying a filter, previewing, saving and closing should all behave exactly as they do now.

Cotrionaxm1 loads a source bitmap sized to the screen. It builds a full-size FilterImageLoader stored in filterAdapter and hands a separate 100x100 thumbnail loader to FilterPanel for the previews. When an index is selected, it sets filterApplied, looks up FilterConfig.filterTypes[position] and runs an ApplyFilterTask with the loader and the Cotqiotraxt1 view. onClick either saves that view's bitmap through SaveImageTask or finishes. The logic is fine. The problems are in how it reads.

Two field names mislead. filterAdapter holds a FilterImageLoader, which is not an adapter, so I'll call it filterLoader. filterList holds the single result view found at R.id.filterlister, so resultView describes it better. Filterlandscap, the landscape counterpart, is getting the same two names. Keeping the pair consistent matters because anyone moving between them will expect matching fields. The comment in setupFilters names "filterAdapter", so it needs updating too, or it will point at a field that no longer exists.

FilterImageLoader, BitmapUtils and SaveImageTask are written with their full jalvira.carframe... package paths inline. FilterImageLoader appears that way three times. I'll import all three and use the short names. Once the local FilterType variable in onIndexSelected is inlined into the execute call, the FilterType import has no other use and can go. I'll inline it rather than keep it, since the one-line form matches what Filterlandscap now does.

The for loop over FilterConfig.filterNames has an empty body and only binds an unused variable, so removing it changes nothing. filePaths stays an empty ArrayList passed to loadFilters, as before. I'm not filling it here, because that would change how the panel behaves, and this work is only a cleanup.

Edge cases are about making sure nothing shifts. The comment about position having to fit within FilterConfig.filterTypes stays. Indexing the array directly inside execute still throws on a bad index, so the behaviour there is unchanged. The ApplyFilterTask constructor still gets the full-size loader first and the result view second. I need to check that order, since swapping two similarly typed fields during a rename is an easy mistake. The preview loader is still built at 100x100 from previewResizeBitmap, separate from the screen-sized one.

I should also check whether any other class reads filterAdapter or filterList from Cotrionaxm1 by name. They are package-private fields, so something in the same package could in principle use them. A project-wide search before renaming settles that. No behaviour test is needed beyond what exists. A useful check is that selecting a filter updates resultView and that confirming afterwards saves that bitmap. Confirming without a selection should still just finish. A compile run will catch a stale reference left over from the renames or a missing import.